The view binding classes in the pay UI module find their layouts and child views through a hand-kept PayUiResources holder, not through the module's own R class. Nothing ties those constants to the real layout and id resources. Some names already differ from the resource names, such as payTitle against pay_title. When a layout or id changes, the binding can inflate the wrong layout or report the wrong view as missing. Every binding, starting with the bottom_action one, should take its layout and view ids straight from the module's resources, with no change in behaviour.

Today BottomActionBinding inflates PayUiResources.LayoutResourceIds.bottom_action and never attaches during inflation. It then walks seven required children inside the labeled `missing` block: image, actions, label, caption, arrow, hint and button. Each one is looked up through ViewBindings.findChildViewById with an id from PayUiResources.IdResources. Before each lookup, `id` is set, so when a child is absent the block exits and `id` names the first missing view. The trouble is where those ints come from. They are a second copy of resource ids that the build already generates in R. That copy can drift, and the error message built from getResourceName(id) is only as good as the id behind it.

The simplest fix is to import com.pririnor.payapp.feature.pay.ui.R and use R.layout.bottom_action and R.id.bottom_action_*. I am not adding another layer of constants or changing the holder's values. The generated class is the source the layouts themselves use. I keep the lookup order, the labeled-block control flow and the inflate/attach logic exactly as they are. The CommonBottomButton lookup still fails with a ClassCastException, not the missing-view error, if the view under that id has another type. That comment stays true.

The same switch has to happen in every binding in the module: PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, SingleImageBinding, RecyclerBinding, PayTitleBinding and others. PayTitleBinding needs care because its holder names are camelCase and the resources are pay_title and titleText. Once nothing references PayUiResources, it is probably dead, but that still needs a check. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child and check that the NullPointerException names that exact resource.